Reconnecting after the connection drops or fails to open does not work: a second connect attempt on the same connection object throws IllegalThreadStateException, because the thread was already started once. Connecting again after a close or an opening error should work as often as needed.

CoreConnection extends Thread, and connect() moves the state to SOCKET_OPENING and calls this.start() whenever the state is SOCKET_CLOSED or an opening error. The constructor starts the object in SOCKET_CLOSED, so the first connect works. A Thread instance can only be started once, though. Once a socket closes or an open fails, the state allows another attempt, but the second this.start() throws IllegalThreadStateException. A retry after failure is exactly the case that must work.

The smallest fix keeps the class structure: since CoreConnection is a Runnable, each attempt can wrap it in a fresh Thread and start that. Changing the class to stop extending Thread would touch subclasses and any callers that treat it as a Thread, and that still needs a look. One consequence is that Thread.currentThread() inside run() is no longer this object, so any code that relies on that, or on interrupting or joining this object, probably needs checking. A test should call connect, force a close or opening error, and call connect again, asserting no exception and that run() executes again.